When a user replaces their avatar, for example from the failed face-check result screen, and the photo editor hands back a file that cannot be read, a loading dialog stays over the screen and never goes away. The user is stuck behind a spinner even though the upload has already failed. The same ordering is used when adding a photo to the album. The wanted behaviour is that a failed upload of an unreadable picture leaves nothing covering the screen. This should hold for the avatar flow and the album flow, and a test should guard the avatar case.

In AvatarUploader.uploadImage the code calls uploader.uploadFile(path) first and activity.loading() second. The existing comment explains why this seemed fine: for a readable file, uploadFile only queues the request on FileUploader's handler, so the dialog is up before the request is built. For an unreadable file the failure probably happens synchronously inside uploadFile, and onFailure runs straight away. It dismisses a dialog that does not exist yet. Then loading() shows the dialog, and no callback is left to close it. QycEditUserAlbumActivity has the same pattern: photoUploader.uploadFile(filePath) comes before loading().

The simplest fix is to swap the order so that loading() runs before the upload starts. Then a synchronous failure closes a dialog that is already showing. An asynchronous success or failure behaves the same as now, because the dialog was up before the request went out in that case too. I could instead make FileUploader always report failures through its handler. That would mean changing the uploader's contract for every caller and relying on timing. Showing the dialog first does not depend on when the callback fires, so I prefer it. The misleading comment in AvatarUploader goes away and is replaced by one that states why the dialog comes first. I apply the same swap in the album activity.

The test drives the real flow from the face-auth result screen. It writes a real PNG and grants the storage permissions. It then taps the update button, feeding back results in turn for the picker, the clip step and the editor. The editor result carries image_is_edit and an extra_output path to a cache file that does not exist. The test waits briefly before tapping, because the picker probably ignores quick repeated taps. After running the looper for a second, it asserts that no dialogs remain shown on the screen. That pins down the ordering bug without depending on any network response.